The comment-replies list helpers no longer line up with their callers. The replies use cases now keep their adapter lists typed as lists of processors with a star-projected data type and call these helpers directly on those lists. The helpers still only accept lists whose data type is a non-null `Any`, so the calls fail to type-check. Separately, resetting the "translated clicked" state when a child comment becomes a `CommentDataInfo` no longer matches how that flag is set elsewhere. I want the helpers usable from the current callers with unchanged list behaviour, so the replies page builds again.

Every list helper here (`insertChildComments`, `addDistinctItem`, `addItem`, `addToClose`, `getChildCommentItems`, `getChildCommentCount`, `removeLastItem`, `removeChildCommentItems`, `removeItemsByDef`, `resetReplies`) is an extension on `MutableList` or `List` of `CommentRepliesAdapterItemProcessor<out Any>`. The page-opened use case now works with `MutableList<CommentRepliesAdapterItemProcessor<*>>` and calls `childlist.insertChildComments(...)`, `childlist.containsItemDef(1005)` and `childlist.addToClose()` as extensions. `MutableList` is invariant in its element type, so a list of `<*>` processors is not a list of `<out Any>` processors. Those receivers therefore don't match.

There is a second mismatch inside the file. `addToClose` calls `addItem(null, 1005)`, which builds a processor whose data is null and adds it to the receiver. A processor carrying a null data type is probably not a `CommentRepliesAdapterItemProcessor<out Any>`, because a nullable type is not a subtype of `Any`. That makes the `<out Any>` bound questionable for the close item too. I'm inferring this from the variance rules, and I'll confirm it against the processor's declared type parameter.

I could keep `<out Any>` and have the callers cast their lists, or add overloads for both shapes. Casting at every call site adds noise and an unchecked cast. Overloads duplicate every helper. Switching every receiver, and the local `ArrayList`s in `insertChildComments` and `removeChildCommentItems`, to `CommentRepliesAdapterItemProcessor<*>` is simpler. It matches what the callers hold and accepts null-data items such as the 1005 placeholder. The helpers only look at `itemDef`, add or remove elements, or pull out `ChildCommentItem` data for def 1004, so nothing needs the data to be non-null at the type level. Reading `data` from a star-projected processor gives back a nullable `Any?`, so I need to check how `getChildCommentItems` and `removeChildCommentItems` get the `ChildCommentItem` out of a 1004 item. It probably stays a cast, which works the same either way.

In `toCommentDataInfo`, the assignment `commentListItem.isTranslatedClick = false` becomes a call to `setIsTranslatedClick(false)`. That matches how `SelfCommentsUseCaseImpl` sets the same flag, and it sits next to the existing `setIsCommentLiked(...)` call. The value written stays false, so converted comments still start untranslated.

Behaviour should stay as it is. Position -1, or any position past the last index, still appends. `addDistinctItem` still drops a second item with the same `itemDef`. `removeLastItem` still throws on an empty list. `removeChildCommentItems` still rebuilds the list as the other items, then the remaining replies, then one 1005 item. `resetReplies` still leaves a single 1006 in place of the replies. Other callers that still declare `<out Any>` lists will stop matching these receivers, so I need to search the module for those declarations and move them to `<*>`, the adapter's list included.

Tests should pin down the contract rather than the types. Insert at a middle index and at the end. Check that `addToClose` appends a 1005 item with null data. Check that `addDistinctItem` ignores a duplicate def. Check that `removeChildCommentItems` drops the listed reply positions, keeps the other items in order, and ends with exactly one 1005 item. Check that `toCommentDataInfo` leaves the translated-click flag false. The whole module compiling against the use cases is the main check.